The plate and input form adapter does not work against the project as it stands now. Its view-type lookup hands back singleton view-type objects instead of ways to inflate the matching layout bindings. Several bind paths go through helper wrappers and names that no longer fit the project's APIs: clearing editor actions, colour lookup, plate parsing and binding, and drop-down titles. I want the adapter to build and bind correctly for every input type. Drop-downs should list and preselect entries by their display name, so forms like car plates, drop-downs, date pickers and switches render as expected.

Today the method that maps a viewType ordinal to something the base adapter can create returns objects like DefaultViewType.INSTANCE, BillViewType.INSTANCE, CarPlateViewType.INSTANCE and so on. The bind code further down works on concrete bindings such as carPlateBinding, motorPlateBinding and spinnerComponentBinding. So what the lookup should really produce, for most types, is the inflate function of the binding that bindInput later expects. I plan to return binding inflate references: PasswordInputBinding for the Pin and plain text group, which per the existing comment share one default layout. The others are BillInputBinding, FixedLineBinding, PlateLayoutBinding, TextFieldBinding for the new-input group and the fallback, DropDownBinding, BirthdateInputBinding, PairInputBinding, SwitchInputBinding and KahrobaCardBinding. The Mobile branch also points at BillInputBinding. I still need to confirm that this is the layout the Mobile bind path casts to, because a wrong binding there would only fail at runtime.

Java method references need a target type, so each one is cast to kotlin.jvm.functions.Function3 of LayoutInflater, ViewGroup, Boolean and the binding. That also means LayoutInflater and ViewGroup have to be imported. MotorPlate, Card and Amount keep returning their INSTANCE objects. So the method's declared return type must accept both shapes, and I need to check it is wide enough, probably Object or a shared supertype the base adapter understands. Switching those three as well would be tidier, but I'm not sure of their bindings, and I'd rather not guess.

For the editor actions, every ResultUnwrapper.setEditorAction(view, null) call only clears the listener. Calling setOnEditorActionListener(null) on the view directly does the same thing without the indirection. This covers the car plate parts, the motor plate parts, the drop-down TextView, the pair input's second and third parts, and the plain editTextValue. Colour lookup for the scanner icon moves to ColorResources.getColor with the same arguments. Plate handling uses CarPlateNumber.Companion.createFromString for the saved InputView value and bindPlateFromString for the non-empty saved string. The existing ordering stays: the item value is bound first, then a non-empty saved value overwrites it and is stored back via inputView.setValue.

In the drop-down, CollectionUtils.collectionSizeOrDefault(dropDownItems, 10) only pays off for iterables of unknown size. dropDownItems is iterated as a collection, so using its size() gives the exact initial capacity, and an empty list just yields zero. Titles move from getTitle to getShowName. That change has to be consistent: the list fed to DropDownAdapter, the non-empty guard on selectedItem, and the equality used to find the preselected index must all use the same field. Otherwise the preselection would search for one string while the rows show another. An empty show name still skips the lookup, as the existing comment says.

The rest of each bind path stays as it is: the scanner visibility toggle, text watchers, input types and the API 23 guard around setTextAppearance. I only touch calls whose targets change.

A test should walk every InputViewType ordinal through the lookup. It should check that inflating gives the binding that the corresponding bind branch casts to, with Mobile getting particular attention. It should also check that a drop-down lists show names and preselects the item whose show name matches, and selects nothing when that name is empty. Beyond that, editor action listeners on the plate and text fields should end up null, and a car plate with a non-empty saved string should end with that string as the item's value.